The app has no way to get the device's advertising id, but the upcoming Taboola ad program integration needs it to identify the device. We need a helper that works on devices without Play services and that respects the user's choice to limit ad tracking. It must also not freeze the UI while the id is looked up.

Today GeneralUtilities holds only static string and format helpers behind a private constructor. Nothing there reaches Play services. The new ad program work, with Taboola URLs going into BuildConfig, probably needs the advertising id to go with its requests. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. So a plain synchronous getter would push threading onto every caller. I'll instead take a callback interface, do the lookup on a background thread, and post the result back through a Handler on the main looper, so callers can touch views directly. I'll hold only the application context so an activity isn't kept alive by the thread.

Edge cases: the lookup can throw for several reasons, such as Play services missing or unavailable. The library class may also be absent entirely, which shows up as NoClassDefFoundError. I'll catch both and report null. If the user limits ad tracking, I'll also report null rather than the id. The listener should always fire exactly once, with either the id or null. A test should pin down three things: null on failure, null when limit-ad-tracking is on, and delivery on the main thread. Callers that use the id still need a look.